The cart adapter used for the set-order-source-on-cart response builds and expects a generic cart data wrapper, not the data type that this operation actually uses. So the parsed result does not match what callers of that operation expect, and writing its data back fails on the cast. It also pulls its helper adapters from a different package than the neighbouring adapters, and its read and write methods do not declare the I/O exceptions that reader and writer calls can throw. It should produce and accept the operation's own data type and build cleanly alongside the other adapters.

Right now `CartAdapter2.fromJson` reads the single `cart` field into a `CartRef4`. If no cart key was seen, `Intrinsics.checkNotNull` throws, so it never returns a wrapper holding null. Otherwise it returns `new CartData(cartRef4)`. `toJson` casts its argument to `CartData` before checking the writer, adapters and value. That wrapper type is wrong for this operation, which has its own data class, `SetOrderSourceOnCartData2`. Reading should build that class, and writing should cast to it, so the adapter and the operation agree on one type.

The neighbouring adapters are being moved so that `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from the `com.apollographql.apollo3.api` packages. The helper adapters, though, still come from `l4.Adapters`. This file already imports the Apollo interface types but takes `Adapters` from the Apollo package. I will switch that one import to `l4.Adapters` so the helper calls in the read loop resolve the same way as elsewhere. The loop body needs a look to confirm that the helpers it uses exist on `l4.Adapters`. Both overrides should also declare `throws IOException`, as the sibling adapters now do, since reader and writer calls can probably throw it. I only need to adjust signatures, not rework the logic.

The required-cart behaviour stays as it is: a missing `cart` key still throws from `checkNotNull` rather than producing a wrapper with null. Any code that builds a `CartData` and hands it to this adapter probably needs updating to the operation's type. Tests should cover four things. A `{"cart": …}` payload yields a `SetOrderSourceOnCartData2` holding the parsed cart. An object without `cart` fails. Writing a value emits the `cart` key. Passing a plain `CartData` to `toJson` is rejected by the cast.